On the home screen, tapping the top bar's About action ("درباره ما") does nothing visible. Users should see an About dialog with the app's emblem, title, version and a short description, headed "درباره دستیار حقوقی". It should close when they tap "متوجه شدم" or dismiss it, and the home screen should stay usable underneath. This matters because there is no other place in the app that tells users what it is or which version they have.

HomeRoute builds the scaffold through J.l1_2.a with the top bar, the chat button and the lazy catalog column. The top bar's About action probably flips `infoState`, since that state already exists in this composable. Nothing after the scaffold reads it, though, so the flag changes and nothing is drawn. The fix is to render the dialog conditionally, right after the scaffold call, whenever `infoState.value` is true. The dialog then sits above the scaffold instead of being wedged into the top bar or the column.

For dismissal I remember a `StateUpdateAction(infoState, 5)` under its own key. It serves both as the dialog's on-dismiss and as the callback behind the confirm button (`AuthButtonLambdas(4, close)`), so tapping outside and tapping "متوجه شدم" both clear the same flag. The emblem, title and body come from the existing `ComposableSingletons3` content lambdas 12 to 14. I reuse those rather than writing new ones, but I still need to confirm they hold the emblem, the "درباره دستیار حقوقی" title, and a description that includes the version. The group key -1764372120 for the confirm button has to differ from the content key -1764372118 used just above. I also need to check the changed and default masks against the dialog function's signature.

A test should start on home, tap "درباره ما" and assert that the title text appears. It should then tap "متوجه شدم" and assert that the title is gone, which proves the flag resets and the dialog does not come back on recomposition. The same test can go on to cover the settings screen.